Several activities and services wrap the results of wrapper getObject() calls in explicit casts before passing them on. This happens when loading the toolbar home icon, opening text readers and writers, and starting foreground notifications. The casts make these lines longer and harder to read, and they repeat type information the wrappers probably already give. I want these call sites simplified to pass the objects straight through. Behaviour must stay exactly the same: the same icon, the same files read and rewritten, and the same foreground notification.

Right now the toolbar setup calls LoadBitmap on "home.png" from the assets and casts the result of getObject() to android.graphics.Bitmap before initializing the BitmapDrawable. It then casts that drawable's getObject() to android.graphics.drawable.Drawable before calling setNavigationIconDrawable. The reader for infospartagees.txt gets a java.io.InputStream cast. The writer for listrowid.txt, opened with append false, gets a java.io.OutputStream cast. The same pattern shows up elsewhere: the home icon and the texteen.txt and textefr.txt readers in another activity, and the android.app.Notification casts passed to StartForeground in two services. My reading is that these wrappers' getObject() probably already returns the wrapped type, so the casts only restate it.

I'll drop the casts inline at each call site and pass getObject() directly. I won't introduce typed local variables: that adds lines for no gain, and the call shapes stay recognizable next to the rest of the file. Everything else stays as it is, including file names, directories, the append flag and the order of calls.

The risk is in the signatures, and each one still needs a look. If any getObject() actually returns Object, the call won't compile without its cast. If Initialize, setNavigationIconDrawable or StartForeground have overloads, removing a cast could change which overload gets picked. I'll confirm that BitmapDrawable.Initialize, TextReaderWrapper.Initialize, TextWriterWrapper.Initialize and StartForeground each resolve to the same method as before. Since this is meant to be a no-op, verification starts with a clean build of all touched files. Then at runtime I'll check four things: the white-titled toolbar still shows the home icon, infospartagees.txt is still read line by line, listrowid.txt is still rewritten on each read, and both services still start in the foreground with their notification.